In PaymentViewModel19, the button-status subscriptions wrap each BooleanSetter in an IndexedConsumer that takes an unexplained extra number (14 and 15). This is hard to follow. Each combined validity result should go straight to its setter, keeping the existing index 0 and index 1 behaviour.

Both places combine form observables with combineLatest, build a BooleanSetter bound to this ViewModel, and subscribe through new IndexedConsumer(statusSetter, 14) or (…, 15). The setter's own index, 0 for the first status and 1 for the second, already says which status gets written. The comment says index 1 keeps this status apart from the demat form's, which uses 0. So the extra 14/15 only selects a dispatch path inside IndexedConsumer. A reader has to trace that class to confirm each emission reaches statusSetter.invoke. The first comment already describes the intent as "goes to the setter", so a method reference, statusSetter::invoke, says that directly.

I keep the BooleanSetter indices as they are and change only how the subscription is wired. I'm not adding a new consumer class or a lambda that repeats the setter's logic. I still need to confirm that invoke takes the emitted Boolean, so the reference fits Consumer. I also need to check that IndexedConsumer cases 14 and 15 did nothing besides forwarding. If no other code uses those cases, they can probably be removed. A test should emit valid and invalid combinations and check that only the matching status, 0 or 1, updates.